The bottom sheet layout listener still reads the sheet height from `sheetFragment.markers.sheetView` and the selection count from `sheetFragment.viewModel.selectedCount`. The home fragment it serves no longer exposes either of these. As a result, the listener cannot compute the sheet height for the map in the expanded, half-expanded and settling states. It needs to read what the fragment actually provides now.

The listener picks a sheet height by `bottomSheetController?.behavior?.state`. When the sheet is expanded, it uses the measured height of the sheet view. When it is half-expanded, it uses an estimate of 3 per selected item plus 280. While settling, a `bottomSheetState` of null or up to 3 uses the measured height, and anything higher uses the estimate. The logic itself is fine. What breaks it is that it reaches through `markers.sheetView` and `viewModel.selectedCount.value`. Those are probably not on the reworked home fragment, which now has a view binding and a collar count.

I'll keep every branch and both formulas as they are. Only the sources change: the measured height comes from `binding.clBottomSheet.height`, and the count comes from `collarCount`. The `?: 0` fallback stays, so a missing count still gives an estimate of 280. I'm not putting in a new estimate. I still need to check that `clBottomSheet` is the same view the old sheet view referred to, and that `collarCount` holds the number of selected collars rather than the total. A test should pin down the values for each state: for example, 4 collars half-expanded gives 292, and settling with state 3 or null gives the binding's measured height.